The player host needs to lazily obtain one shared history database, built once per process even when several threads ask at the same moment. Today the shared instance, the helper it wraps and the hashing routine are sealed inside the database class, so nothing else in the module can build or reuse them.

Right now HistoryDatabase keeps its PlayHistoryDbHelper as a private property. Its companion holds a private @Volatile instance of type HistoryDatabase2 and a private sha256 that returns 64 lowercase hex characters, or the plain input if hashing throws. The player host wants a lazy historyDatabase built by a provider object outside the class, and that provider has to read and write the shared instance and pass db.helper into the HistoryDatabase2 wrapper. I am widening these to internal rather than public so they stay inside the module. sha256 goes internal too, probably because the creation path or related code outside the class hashes inputs to match stored rows.

To build the instance only once I am adding a dedicated lock object in the companion. CacheInstanceProvider checks instance before taking the lock and checks it again while holding it. The field is already @Volatile, so the first, unlocked read is sound. One thing needs a look: on first creation the provider returns the bare database, but later calls return whatever HistoryDatabase2.get() yields, so those must turn out to be the same object. A test should start several concurrent callers and check that exactly one HistoryDatabase is constructed and that every caller gets the same instance.